Nothing checks that while an article's option sheet is open in the shop, a tap on the surrounding screen, such as the header back button, is absorbed by the sheet and does not navigate away. A test should guard this so the articles screen stays put.

In the shop flow, pressing the option button on an article cell opens a sheet over the articles list. The header back button stays on screen around it. The behaviour I want to protect is that an open sheet takes the taps around it, so a tap on header_back does not leave the articles fragment. Nothing pins that down yet. I'll write a test that enters the shop with the deliver start option and opens the sheet on cell 102.

Calling performClick on the back view would bypass whatever sits on top of it and prove nothing. So I'll send a real touch instead. I take the centre of header_back from getLocationInWindow plus half its size, then dispatch an ACTION_DOWN and an ACTION_UP through the window's decor view. That way hit-testing and any interception by the sheet happen just as they would for a user's finger. After idle(), the test should assert that the fragment tagged orderArticlesFragmentTag is still shown. No production code in this file needs to change for this.